The app can hang when one thread loads a cached table row while another thread runs a database transaction that touches the same row. The first thread waits on the database, and the transaction waits on the row. Loading a row from the cache for the first time should never block against a running transaction. Concurrent first loads of the same row should still fill it only once.

Right now queryRow takes the row object's monitor and only then checks sCacheFlag_SelectDb. Still holding that monitor, it runs db.selectFrom, fills the row with fromCursor and sets the flags. A thread inside a transaction can be holding the database connection while it waits for that same row's lock. When that happens, the reader holds the row lock and waits for the transaction's connection. Neither thread can move, so it is a lock-order deadlock. I'll read from the database before taking the row lock. I'll keep the monitor only around filling the row and setting the flags, and I'll check the flag again inside the monitor. If another thread finished first, this thread's cursor is simply discarded.

The cost is that two threads racing on a cold row may both run the select, which is a cheap duplicate. Only one of them applies the result. When no row is found, sCacheFlag_SelectDb is still set, and LoadDb is not, as before. The cursor must still be closed in a finally block that covers both the read and the locked section. I'll compute moveToFirst outside the lock. A test should have one thread hold the transaction and contend for a row's lock while another thread cold-loads that row, and it should show that both finish. The group join/quit flow probably hits this path too.